The crop screen inflates its layout and finds its views through hard-coded integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated with different values. The crop activity should refer to its layout and views by their symbolic resource names. That way it keeps working across resource changes and can be read and maintained like the other activities.

Today `ActivityCrop.onCreate` inflates layout 2131492897 and then looks up four children by raw numbers: the crop button, the `CropView`, the loading `ProgressBar` and the container `RelativeLayout`. It tracks each number in a local `id` before each lookup, and each result is null-checked before the `LayoutBinding` is built. These literals are tied to one particular build of the generated resource class. If the order of resources shifts, the lookups return null or the wrong views, and nothing flags it at compile time. I am replacing them with `R.layout.activity_crop`, `R.id.btnCrop`, `R.id.cropView`, `R.id.loading` and `R.id.container`, and importing `com.telretec.charginganimations.R`.

The charging, downloading and premium activities get the same treatment, so the ID mapping should be consistent. For example, 2131296530 is `R.id.loading` everywhere it appears. The nested null checks and the `id` bookkeeping stay as they are, and only the constants change. I still need to check that `activity_crop.xml` actually declares these IDs on views of the matching types. If a name is wrong, compilation fails, which is the point. A test should launch the activity and confirm that the binding builds without hitting the missing-view path, so all four views resolve.